The device list and count methods name their filter parameters inconsistently. The service interface says ip, name, port, status, apiver, while the implementation uses cryptic l_u and l_p. Callers can easily pass values in the wrong order. The names should describe what each argument actually filters on.

In the service implementation, getDeviceList and getDeviceTotal take name, ip, port, l_u, l_p and forward them by position to the DAO. The DAO implementation uses the fourth and fifth values to filter login_name and login_pwd with a LIKE match. The service interface declares the first five filters as ip, name, port, status, apiver, and the DAO interface uses identify, ip, mode, signal, status. Java binds by position, so each layer works. But a caller reading the service interface would think the first string is an ip, when it is actually matched against the name column.

I am renaming the implementation's parameters to login_name and login_pwd. The same order (name, ip, port, login_name, login_pwd) should go into both interfaces and the DAO implementation so every layer matches the SQL. I am not reordering any arguments, so behaviour stays the same. Callers still need a look to confirm they already pass values in this order. A test should give each filter a distinct value and check that the right column narrows the result. It should also check that list and total agree for identical filters, and that a null or empty filter is skipped.